The home screen test that checks photos appear under the entries sets up its own fake media store. It registers the provider, grants photo and video read access, and inserts two pictures field by field. That setup copies almost exactly what the image-picker tests already do for themselves. The two copies can drift apart, so a change to how test photos are created would have to be made twice. I want the home screen test to build its photos the same way the picker tests do, from one shared place, with what it checks left as it is.

Right now `photosShowAndTwoTappedAreSelected` gets the application from `RuntimeEnvironment`. It registers `PickImageTest.MediaStoreProvider` under `MediaStore.AUTHORITY` and grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Then it inserts rows for "a" and "b" under DCIM/Camera with size, date modified, width and height. `PickImageTest` already has a private `photos(vararg names)` helper that does the same things. For a plain name it produces the same DCIM/Camera path, and it returns the inserted URIs. The only reason the home test repeats all this is that the helper is private to its own class.

I'll move `photos` into a companion object on `PickImageTest` and drop `private`. The picker tests keep calling it unqualified, and the home test can call `PickImageTest.photos("a", "b")` and ignore the URIs it returns. The home test already reaches into `PickImageTest` for `MediaStoreProvider`, so depending on that class again adds no new coupling. A separate shared fixture file would also work, but it is more churn for a single helper.

Once the setup is gone, the home test's imports for `Manifest`, `ContentValues`, `MediaStore` and `RuntimeEnvironment` are unused and can go. I still need to check that those identifiers aren't used anywhere else in the file before deleting the imports. For plain names the helper writes the same column values as the inline code did, so the tile lookup and selection checks should behave as before. The test to watch is this one: it must still find two photo tiles and select them.